The Room DAO implementations, starting with the one for PublisherAgreementsModel, refer to the statement, unit and continuation types through unclear short names such as h_2, p_2 and e_2. They also call one-letter methods like O, y, m, s and RoomSQLiteQuery.h. Nobody can tell from reading them what they bind or execute, and they do not match the AndroidX SQLite and Kotlin coroutine types the DAO interfaces are written against. Please make these DAOs use the standard types and named API calls, so the code reads like ordinary Room code and behaves exactly as it does today.

In this DAO, each insertion and deletion adapter binds values through a parameter typed as h_2. The adapters call O for integers and booleans, y for nulls and m for strings. The suspending methods take an e_2<? super p_2> and return p_2.a from their Callables. deleteAll runs the shared statement with s(). The queries are built with RoomSQLiteQuery.h(count, sql). Judging by how they are used, these map onto SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation, bindLong, bindNull, bindString, executeUpdateDelete and RoomSQLiteQuery.acquire. The unclear names are the problem. They hide intent, and they probably do not line up with the signatures Room's own EntityInsertionAdapter and SharedSQLiteStatement declare.

I am going to replace the names in place and keep every method body's logic as it is. That means swapping the three imports for androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. It also means renaming the bind calls and returning Unit.INSTANCE. I could add a thin wrapper that keeps the short names and delegates to the real API. That would leave the confusing surface in place and add a layer for no gain, so the direct rename is better. Sibling DAOs such as UserFavouriteArticleModelDao_Impl and AppInfoMenuModelDao_Impl need the same treatment. UserFavouriteNewsModelDao_Impl already uses readable type names, but they come from packages like sqlite. and runtime., and it still calls s() and RoomSQLiteQuery.h, so its imports should move to the androidx and kotlin packages and those calls should be renamed too.

The easy trap is the query factory. RoomSQLiteQuery.h takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Each call site has to swap the order, not just the name. Otherwise the count would sit where the string belongs and the call would not type-check. selectAll, selectAllLiveData and selectAllSync use 0, and selectById uses 1.

Behaviour has to stay the same. Name and description still go through a null check and become bindNull or bindString. The required and isChecked booleans are still collapsed to 1 or 0 and bound with bindLong. The id and type columns are bound directly. The transaction pattern stays as it is: begin, do the work, setTransactionSuccessful, then endTransaction in finally. For deleteAll, the statement is still acquired before the transaction and released in finally. The insert and insertAll methods still commit or roll back as a unit.

Some unclear helpers remain in this file: l0_2.h and l0_2.g for running the Callables, c_2.h for binding the id and building the cancellation signal, and IssueBaseBinding.query for the synchronous read. Renaming them is a separate concern. They likely wrap Room's CoroutinesRoom and DBUtil helpers, but that needs a look before anyone touches them. The other DAO implementations in the project probably carry the same pattern and should get the same import and call-site changes, so the whole layer stays consistent.

A test should pin down round trips through an in-memory database. Insert a PublisherAgreementsModel with null name and description and with required and isChecked set to true, then read it back through selectAll and selectById. Nulls and booleans should survive unchanged. Deleting by entity should remove only that row, and deleteAll should empty the table. selectById with an id that is not present should return an empty list. selectAllSync should agree with selectAll, and a LiveData observer should fire again after an insert.